The profile screen's tests say nothing about linking a WeChat or QQ account. Binding each, the unbind confirmation and its result, and refusing a WeChat identity already bound to another member could all break unnoticed. Please cover them: what the bind markers show, the toasts, the unbind prompt's wording, and that unbinding WeChat leaves QQ bound. The avatar test also needs tightening. It should exercise only the gallery path, and it should start from a profile that was already filled in, like a returning member's, rather than typing a name just so the save goes through.

Today `openProfile` does everything in one go. It starts the server, stores the login and config, shows `MainActivity`, taps the My tab and waits for `R.id.myinfo` to appear. Then it clicks it and skips past `nextStarted` intents until one names `MyInfoActivity`. The new binding tests need the same path, and I want to find other started screens the same way, so I'll split it into three helpers. `myTab` returns the main screen on the My tab. `nextStarted(Class)` holds the skip loop, generalised from `MyInfoActivity` to any type, because the main screen starts other things first. `openProfile` becomes a thin composition of the two and still waits until `myphone` shows the mobile.

The avatar test currently does two flows, camera then gallery. That's where the `MediaStore` import comes from. The camera half only checks that `ACTION_IMAGE_CAPTURE` carries an `EXTRA_OUTPUT` URI and that the crop is started on that same URI. I'll narrow the test to the gallery flow and rename it `changesAvatarFromGallery`, so a failure points at one path. The `MediaStore` import then goes. Before saving, the test also typed "王五" into the name field through the `myinfo_phonenum_id` input dialog. That was only there to satisfy the save, which probably won't go through with an empty profile. A real user changing their avatar has usually filled in their profile already. So I'll add `filledProfile`, which does a `signedPost` to `Api/MemberUser/information_edit` with a name, sex, birthday, height and `city_id`, and asserts the reply contains `"status":1`. Because it signs with the stored login, the test must call `AppRun.server()` and `storedLogin` before it. `openProfile` calls both again afterwards. I need to check that both are idempotent and don't wipe the server's state for that mobile. The rest of the test stays the same: the upload toast, the save button showing, the screen finishing, and the `URL` preference pointing under `/Uploads/4/` at a 100×100 image.

For binding, the screen has two markers, `goto_bind` for WeChat and `qq_bind` for QQ, and two triggers, `bind_weixin` and `bind_qq`. On a fresh account the WeChat marker must be hidden. Clicking `bind_weixin` should reveal it with the toast "绑定成功", and `bind_qq` should reveal the QQ marker. Clicking `bind_weixin` again while bound should not rebind. It should start `UnbindActivity`, and I'll show that screen directly from the next started intent. The test pins the prompt text "您的账户已绑定过微信,是否解绑?" in `my_thrid`. `unbind_sure` should finish the screen with "解绑成功". Robolectric won't route the result back on its own, so I'll hand the unbind screen's result code and intent to the profile with `receiveResult`. After that, the WeChat marker must hide and the QQ marker must stay shown. That checks that unbinding one provider doesn't clear the other.

The refusal case uses two accounts. The first binds WeChat and its marker shows. The second then tries and must get "该账号已被其他用户绑定", with its own marker still hidden. This only works if the WeChat identity the app obtains under test is the same across both accounts. That is probably true of whatever stands in for the SDK in the test setup, but I should confirm it before relying on it.

Each test uses its own mobile, 13800010003 through 13800010006, so accounts don't share bindings or profile data if the server keeps state across tests. The refusal test opens two profile screens in a row. That relies on `nextStarted` skipping past the intents the main screen started earlier.

Some pieces need a look rather than assumptions. Does the fake server implement the bind, unbind and conflict replies with exactly these messages? Do the layout ids exist as named? Does `AppRun.signedPost` exist with this signature? Those are likely changing alongside.